Tapping a contestant card in the Miss Universe star list should tell the adapter's listener which contestant was picked. Right now the adapter wires its star rows through an older click callback that passes the contestant object directly. It needs to work with the holder's position-based click callback, for both normal and search views.

In onCreateViewHolder the adapter gives each MissUniverseVotesStarViewHolder an OnStarSelectListener whose onStarSelect receives a ContestantObject and forwards it to listener.onItemSelected. The holder's listener now appears to be a MissUniverseStarViewListener that reports an int position through onItemClickHolder and a long-click through onItemLongClickHolder. That is probably why the old wiring no longer matches; I will check the holder to confirm. I implement that interface and resolve the contestant myself. The adapter keeps `items` and a `searching` flag. When not searching, the adapter position is offset by one, probably because of a leading header row, so the index is position - 1. While searching it is the position itself.

I guard with position >= 0 so a holder with no position (such as RecyclerView's NO_POSITION) never reaches items.get. Long-click has no behaviour yet, so its body stays empty. If a non-search click ever comes from position 0, position - 1 would be -1 and items.get would fail. The header probably uses another view type, but I'll check that. A test should tap rows in both modes and assert that onItemSelected receives the matching contestant.